The HTTPS tunnel client reads 4-byte values from the broker's replies: the content length in an /SC/ReqData response and the connection id in an /SC/Open response. Each is read with a single read call. When the bytes arrive in pieces, for example through a proxy or over a slow link, only part of the value is filled in. The rest stays zero, and the client gets a wrong length or a wrong id. The client should always read all four bytes before decoding, however the stream splits them. A test should show that a value delivered one byte at a time comes out right.

Today both getContentLength (on the /SC/ReqData path) and getConnectionId fill a four-byte array with one call, conn.getInputStream().read(cid), and ignore the count it returns. The comment in getConnectionId even says any bytes not returned stay 0. InputStream.read only promises at least one byte. If the response body arrives in fragments, the big-endian decode works on a partly filled array. For 00 00 01 00, a read that returns only the first byte leaves every byte zero and gives a length of 0, not 256. The same short read in getConnectionId gives id 0 instead of 42. Nothing signals the error; the client goes on with bad framing or the wrong connection.

The simplest fix is to wrap the stream in a DataInputStream and call readFully(cid). That loops until all four bytes are in, and it throws EOFException if the stream ends early, which is better than decoding zeros. I could write a manual read loop, but readFully already does this. The decode itself stays as it is, including the unmasked first byte, so FF FF FF FF still decodes to -1, the broker-closed signal. I only need to drop the now-false comment about unfilled bytes.

The test should pin the short-read case directly. I'll build a URLConnection whose input stream returns at most one byte per read(byte[], int, int). Feeding 00 00 01 00 should give 256 from getContentLength, and 00 00 00 2A should give 42 from getConnectionId. Constructing an HttpsClientSocket normally probably needs a live tunnel, so in the test I'll create the instance without running a constructor and call the two protected methods reflectively. Since neither decode seems to touch instance state, that should be enough.